Deleting an address from a wizard's address control doesn't remove anything: the entry whose UUID is passed in stays in the list. This interactor should remove exactly that address, and it should keep working with the renamed address and location types that the other address interactors now use.

Today DeleteAddress filters the entity's controls for `IxsaRaEntity.Control.Address2` with a matching `controlName`. Inside each match it searches the addresses for one whose `controlName` equals `addressUUID`. That compares a name with an id, so it probably never matches, and the entity is saved unchanged. SetAddress and GetAddress already match on `uuid`, and they now use `Control.Address` and the `Location2.Empty` and `Location2.Point` kinds. This interactor should follow the same model. Matching on `uuid` is right because it is the id UpdateAddressByLocation stores in each location and passes to setAddress.

I also need to pass `entity = entity` to `ixsaRaRepository.save`, since the repository's parameter name probably changed along with the rename. That still needs a look. The rest of the flow stays as it is: `onEach` over every `Control.Address` control with that name, a copied list, and cleanup in `finally`. If the UUID is unknown, `find` returns null, nothing is removed, and the entity is still saved. A test should check that deleting an existing UUID removes only that entry and leaves its siblings in order. It should also check that controls with other names stay untouched and that an unknown UUID leaves the list unchanged.